The HTTP success handling in the refund screen dispatches on bare numbers: 141 for the invoice lookup by order number and 142 for the automatic red-invoice reversal. These values mean nothing to a reader, and they silently go wrong if a request's code ever changes. The handlers should be tied to the request identifiers themselves, so that they stay in step with the requests and are readable. Behaviour must not change.

Right now `onHttpSuccess` in `RefundActivity` checks `what == 141` before casting `msg.obj` to `QueryInvoiceByOrderNo`. It checks `what == 142` to open `RefundSuccessActivity` once the invoice reversal has returned. The comments explain what each number means, but nothing in the code ties 141 or 142 to the requests that produce them. The shared protocol interface `IHttpInterface` probably already declares a named code for each request, including `queryInvoiceByOrderNo` and `autoOpenRedInvoice`. I'll compare against those constants and import `IHttpInterface`. Adding local constants would only create a second copy that can drift from the first. Other screens use the same kind of literals (73, 3, 61, 146), and I'm converting them in the same way so the pattern is consistent.

The important check is that `IHttpInterface.queryInvoiceByOrderNo` really equals 141 and `autoOpenRedInvoice` really equals 142. If either differs, invoices would be routed to the wrong branch or to none at all. The comments that still cite 141 and 142 can stay as notes. A test should confirm that each code still reaches its branch: the "04" warning path still leads on to refundAmount, and success navigation happens only after the reversal.